The city picker's paginated list breaks under scrolling. While a next-page request is still in flight, further scroll events can trigger more page loads. If a page request fails, the page counter has already moved forward, and that page is skipped for good. Pagination should load each page once and recover when a load fails.

In the scroll handler of CitySelectionBottomSheetDialog, the code cancels any pending request through heptagonDataHelper, increments currentPage, and calls fetchCities, which reads currentPage for the "Page" field. Nothing marks a load as in progress, so repeated scroll callbacks can bump currentPage again before the first response arrives. The onFailure callback is empty, so a failed page leaves currentPage advanced and that page never gets requested again. The scroll path probably already checks hasMorePages, which the success handler presumably sets, so I still need to confirm that. If so, clearing hasMorePages before incrementing works as an in-flight guard without adding a new flag.

In fetchCities I capture the requested page at the moment of the call. On failure I roll currentPage back by one and set hasMorePages to true, but only when the requested page is above 1 and currentPage still equals it. The page-1 check stops a failed initial or search load from going to page 0. The equality check stops a stale failure from undoing a newer reset, such as a fresh keyword search. A test should check that a failed page 2 leaves currentPage at 1 with scrolling enabled again, and that a failed page 1 leaves currentPage unchanged.